The photo-slot and picker request and result codes (106–108 for the camera, 109–111 for the album, plus the position, service-provider and machine-type codes) are written as bare numbers in several activities and models. Give each a single shared name, so the numbers stay in agreement and the intent is readable.

In AgDynamicModel, getAlbumRequestCode maps a camera slot code to its album code. It checks requestCode against the literals 106 and 108, inclusive, and returns requestCode + 3, or 0 otherwise. The same numbers appear as raw switch cases in AgOneServiceActivity and EditMachineActivity. AgOnedynamicActivity assigns them to mCameraRequestCode. If any one copy drifts, a slot's result silently goes to no handler. The codes should be named constants in AgManager, and every caller should refer to those.

In this model I replace only the bounds with AG_REQUEST_CODE_CAMERA_PROSPECT and AG_REQUEST_CODE_CAMERA_BUST and keep the + 3 offset. That offset depends on the album constants sitting exactly three above their camera counterparts. I'm not rewriting it as a per-slot lookup because the method's doc comment already spells out this layout. A test should pin that 106→109, 107→110 and 108→111, and that 105 and 109 give 0. Once they exist, the AgManager values need a check that they equal the old literals.